The language filtering tasks class keeps its own copy of the filtered list. It updates that copy on every filter pass, but nothing ever reads it. The adapter already owns the filtered list it displays. The redundant state should go, so there is only one place that holds filtered results.

Right now LanguageFilteringTasks stores the filteredList passed to its constructor in a private field. In onFiltered it overwrites that field with the new result and then hands the result to the listener through onLanguageFiltered. Within the lines I have, the field is only ever written, never read. The adapter probably keeps and displays its own filtered list, so this field is just a second copy that can drift and mislead readers. I'll drop the field and both assignments, and leave a short comment in the constructor saying the adapter owns the filtered list. SavedAudioFilteringTasks has the same pattern and needs the same cleanup.

I'm keeping the constructor's filteredList parameter rather than removing it. Removing it would force changes at every call site, and I still need to check those against the adapter wiring. Behaviour should not change: the listener still gets the same list. A test should check that onLanguageFiltered still receives the filtered result and that a null listener is still handled without error.